On the admission status screen, picking a different subject in the school or speciality picker resets the selected year to the first year of that subject. The query runs with that year, but the year label keeps showing the old year. The label should show the year actually being queried.

When a subject is chosen, the handler rebuilds schoolYearList (or yearList) from that subject's years. It assigns schoolYear (or year) to the first entry. For the school branch it clears schoolScoreList, then calls getSchoolAdmissionStatusInfo (or getSpeAdmissionStatusInfo). Nothing updates yearTv or year1Tv here, so the label goes stale and no longer matches the data loaded. The fix is to set yearTv from schoolYear, and year1Tv from year, right after the reset and before the request.

I'm setting the label directly rather than reusing the year picker's own select callback, because that would pull in its request logic and fetch twice. The sibling admission-status activities and fragments share this pattern and need the same fix. If a subject's year list were empty, get(0) would already fail before the label is set. A test should switch subjects and check that the year label equals the first year of the new subject.